When the system re-creates the order management screen, for example on rotation or after the process is ended, the order lists come back wrong. The order-type pages and their status tabs lose the filter they were built with, so a tab such as retail's completed list stops showing its own orders. Each page should return with the same order type and status filter as before.

Right now OrderToBeSettledFragment receives orderType and orderStatus through a two-argument constructor and keeps them only in fields. It also decides appOrderStatus there: "23" when the area flag read from MmkvUtils is not China, otherwise it keeps its default, which the comment calls "24". When the FragmentManager restores the fragment, it calls a no-argument constructor. The class does not have one, and even if it did, the fields would come back empty or at their defaults. So the list would query with no filter. The cause is that the state never goes into the arguments Bundle, which the system saves and restores for us.

I keep the existing constructor so callers stay unchanged. It will put orderType, orderStatus and the already-resolved appOrderStatus into the arguments. I also add an empty public constructor for the system to use. initViews will read all three values back before any request goes out. I store appOrderStatus itself rather than re-reading the area flag on restore, because that keeps the "read once" behaviour the comment describes. OrderToBeCompletedFragment, OrderCompletedFragment and OrderTypeFragment need the same treatment. A test should open a specific type's status tab, recreate the activity, and check that the same page shows the same orders. Because pages are restored by the FragmentManager rather than created again by the adapter, the test should find them by their pager tag.